A WPGestureImageView created in code rather than inflated from XML has no gesture detector, so touching it fails in onTouchEvent. Separately, a single double tap can report doubleTap to the listener several times. Views built either way should handle gestures, and each double tap should be reported once.

Today setOnTapGestureListener, which builds mDetector and attaches the double-tap listener, runs only from onFinishInflate. A view constructed directly in code never gets a detector. Its onTouchEvent then calls mDetector.onTouchEvent on null and crashes on the first touch. The other problem is in onDoubleTapEvent. GestureDetector calls it for every event inside the double tap (down, moves, up), and we call mListener.doubleTap() each time, so one gesture fires doubleTap several times.

For the missing detector, I'll create it lazily in onTouchEvent when mDetector is still null. That covers code-built views without touching the constructors, and inflated views keep the one made in onFinishInflate. For the repeated callback, I'll report doubleTap only when e.getActionMasked() is ACTION_UP. That fires once, after the gesture ends, and still returns false as before. Tests should check that a view built in code handles a touch without crashing, and that one double tap with moves in it calls doubleTap exactly once.